The dashboard-list integration tests cover listing a dashboard, deleting it from the list and from its page's menu, and landing on the list from the cube preferences. Nothing checks that a dashboard can be saved as a top report. That path can break without anyone noticing. The wanted outcome is coverage proving that a saved dashboard shows up among the top reports and that its entry opens the dashboard itself.

The class already signs in as admin on the viewer test cube. It saves a dashboard through `save(name)`, which returns its id. It waits for the dashboard to appear with `getUntil` and posts requests carrying `authCode`. What it lacks is a test of saving to top reports. I'll add one method that saves a uniquely named dashboard, using a timestamp suffix so repeated runs don't collide. It waits until the dashboard page lists it, then posts to /saveDashboardAsTopReport.jxhtm with the auth code, `dashboardIds` set to the id, and a category of 5. Whether 5 is a valid category on the test cube probably needs a check.

The answer should be JSON, so I assert it starts with "{". I also assert it doesn't contain "errorMsg_grid", since a failure probably comes back as an error payload rather than an HTTP error. Saving may not show up in the list immediately, so I poll /reports/ManageTopnReportAction.do with `getUntil` until the name appears. Finding the name alone isn't enough. The test should pin down that the link reads `/dashboards/renderDashboard.do?dashBoardId=` plus the id, closing with the name as the anchor text, so the entry really opens this dashboard. The class comment gets a clause describing this case.